The helper class of static app utilities no longer builds. It still reads the shared session through the old singleton and property names, the old master-list names, the snake_case order fields and an old product category field. It also imports utility and vibration helpers that are no longer where it expects them. The rest of the project now uses the renamed session store and models. I want this class brought in line with those names so the app compiles again. Master selection, URL building, order text, vibration and the WhatsApp share must behave exactly as they do today.

Today this class works against an older picture of the project. Almost every helper calls AppData.getInstance() and reads appSettings, masterKeys, masterTitles, allMasterKeys and allMasterTitles. The rest of the code has moved to a session singleton, AppSession, with settings, masterShortCodes, masterLabels, masterShortCodeList and masterLabelList. The product card adapter already imports app.util3.AppSession alongside app.util3.AppHelpers, so this class probably sits in the same package and needs no extra import. The order model now exposes camelCase properties: orderNo, catName, unitOfMeasurement, fromWt, toWt, and fieldName and fieldValue on each item detail. The catalogue item's category is now categoryName. Nothing here should change logic. The job is to point each read and write at the current names.

The imports need the same treatment. The app.device.VibrationEffects wrapper and app.util2.AppUtils are probably no longer where this file expects them. I'll take AppUtils from util, where the digit helper is now called decimalDigitOf. For vibration I'd rather call the platform's VibrationEffect.createOneShot with time.toLong() and DEFAULT_AMPLITUDE than chase another wrapper. That keeps the O-and-above branch self-contained, and the deprecated long-based call stays for older versions. One wrinkle is totalQuantity. It used NumberHelper.toNumericString, and the equivalent now lives on app.util3.AppUtils as toDecimalString. That class shares the simple name with the util.AppUtils I import. So I'll fully qualify that single call instead of aliasing imports, which would make the digit helper calls harder to read.

I considered leaving the old names in place and adding forwarding members on the session class, the way SessionManager's ConfigStore gains alias reads such as resolveSetting(owner, key) and getSettingOr. But the session's fields are plain mutable lists that this class clears and fills directly, and a map that it reads. Aliasing those would mean two names for the same state, and later readers would not know which one is real. Renaming at the call sites is cleaner. The ConfigStore calls this file already makes, isLoggedIn, resolveSetting(key) and getSettingOr, stay as they are.

Edge cases must survive the rename unchanged. Logged out, a master list of exactly two entries yields design, and an empty masterShortCodeList still throws at index 0. The parallel-list removal must keep its order: remove the label at the code's index first, then the code, or indexOf returns -1 and removeAt throws. The empty-list fallback to design still runs before the index-0 read. designType is still left alone when the first code is unknown. A missing cdn setting still becomes the text "null". The unified bucket still inserts the lowercase company segment. formatOrder still leaves a trailing " | " when the last field value is empty.

Beyond this file, other callers of the old AppData names and snake_case order fields probably need the same sweep. I should check that the SlipDetailsParcel accessors really are the Kotlin property names I use. I also need to confirm that AppSession.settings is a map whose missing keys come back as null, so equals(..., ignoreCase = true) keeps returning false for absent settings.

Tests should pin the master selection matrix: logged out with two masters, with inventory first, and with design first. Logged in, they should cover show_design or show_inventory set to "No", both hidden, and the resulting hasMultipleMasters. For URL helpers they should cover unified bucket on and off. formatOrder needs empty and non-empty last fields, and the generated id should have eight digits with no leading zero.